The ticket center tests only check that the coupon list renders. Nothing checks that tapping "use" on a received take-out coupon sends the user to the take-out home screen. We want a test for that path, so a broken coupon-to-order link gets caught.

Today the test class for the ticket center has one test. It launches TicketCenterActivity and asserts that the "全部" tab and the "满100减20超市券" entry are shown. That covers rendering only. The part users care about after receiving a coupon is the jump to where it can be spent, and no test covers it. A take-out coupon should lead to TakeOutHomeActivity.

I'll add a second test that launches TicketCenterActivity, clicks the view with id tv_use_coupon, and asserts that top() is a TakeOutHomeActivity. It needs an import for that activity. I'm checking the resulting screen type rather than the intent extras, which matches how the sibling tests verify navigation. One thing still needs a look. The click helper probably hits the first matching tv_use_coupon, so the stub server's first coupon must be a take-out coupon for this assertion to hold.